Report rows in the live detail list show stale or wrong media. A recycled video row can keep the previous report's video or cover when the new report has none. The one-image layout, which also serves as the fallback for reports with five or more thumbnails, loads the whole pipe-joined thumbnail string as one URL, so no picture appears. Each row should show only its own report's media, and the one-image layout should show the first thumbnail.

In bindVideoData I only call setUp and setVideoImgStub when item.video or item.thumbnail is non-null. Rows are recycled, so a report without a video or cover inherits whatever the last bound report left in the VideoPlayerView. I'll call both every time, passing null through, so the view is reset for each report. It still needs a check that VideoPlayerView's setUp and setVideoImgStub accept null without throwing. An alternative is to add an explicit reset call on the view, but that means a method I'd have to add or find, and passing null keeps the binding simple.

In bindImgOneData the comment assumes this layout only gets one part or an empty string. That is wrong, because it is also the fallback when there are five or more thumbnails, and then the whole "a|b|c|d|e" string goes to HFresco as one URL. I'll split on the pipe, escaped because split takes a regex, and load the first part. The empty string passes through unchanged, and the existing GONE visibility check stays. A test should bind a report whose picturesThumb has five parts, check that the one-image layout is used, and check that the drawee's request matches the first URL only.